The SAX handler that loads regatta files names its attributes parameter with the single letter `a`. That parameter is read many times while marks and lines are built, and the one-letter name makes the parsing code hard to scan. It is also out of step with the naming clean-up going on elsewhere in the project. The handler's parameter should get a descriptive name. Behaviour must not change at all: the same elements, attributes, defaults and resulting marks and lines as today.

In `RegattaLoader.load`, the anonymous `DefaultHandler` overrides `startElement` with the attributes parameter named `a`. That short name is used all through the method. It is checked for `marksOnly` on the `regatta` element. It is passed to `VirtualRunLoader.number` for `lon`, `lat` and `type` on `mark`, and for `startLon`, `startLat`, `endLon` and `endLat` on `line`. It is read for `name` on `line` as well. Telling the SAX arguments apart at a glance is harder than it should be. The same kind of renaming is being done in other classes, such as `RaceSource`, `RegattaGraph`, `AuxiliaryFrame` and `ChildFrameManager`, which move from `f`, `c`, `b`, `s` and `rce` to full words.

I'll rename the parameter to `attributes` and update each use inside the method. I considered adding a helper to wrap the repeated `VirtualRunLoader.number(a, ...)` calls, but that would change structure, not just naming, so I'm keeping this a pure rename. The parameter name has no effect on the override, because Java matches overrides by signature. `startElement` still overrides `DefaultHandler`. The name `attributes` doesn't clash with any local in the method, whose locals are `step`, `position`, `type` and `line`. The long `Course` constructor call keeps its line breaks and the same argument order.

Nothing outside this method refers to the parameter, so no other code has to change. There is no new behaviour to test. The existing loading should act exactly as before. A `marksOnly="true"` regatta does not clear `steps`. Marks of type 2 and 3 become `StarboardBuoy` and `DownwindBuoyMark`. Missing coordinates default to 0 and a missing type defaults to -1. A line takes its `name` only when the attribute is present. A quick check that the file compiles and that a sample regatta still loads would cover it.